The result store factory still points at the event bus's old package and at unclear interfaces, iv.c_2 and xv.a_2, instead of the standard injection factory and provider types. It needs to follow the bus to its new lifecycle package and plug into the regular dependency-injection graph, so the store can be built and wired again.

AdUnitResultStoreFactory builds a fresh result store on every get call, pulling its bus from an injected provider. Right now it imports AdUnitEventBus from ads.events, implements iv.c_2, and holds its bus provider as xv.a_2. The bus and AdUnitEvent are moving to the lifecycle package, and the result store itself is switching its imports at the same time. So this factory has to follow, or the two would disagree on the bus type. The names iv.c_2 and xv.a_2 are unclear. I'll use dagger.internal.Factory and javax.inject.Provider, which say plainly what they are.

I'm only changing the import, the implemented interface and the declared types of the field and constructor. The get logic stays as it is. Later lines probably still call through the old provider interface's method name, so I need to check that get and the provider call match Factory and Provider. A test should check that each get call returns a new store whose bus comes from the provider.